The live-service code logs through a shared singleton whose name says it is "the live service instance", not a logger. Calls like `…INSTANCE.info(...)` inside LiveCastUIHelper, LiveCastSessionManager, LiveReporter, CameraHelper and the other live-service helpers are easy to misread as talking to the service itself. That slows anyone tracing session behaviour. The logging entry point should get a name that plainly marks it as the live service's logger. Every call site should use that name. Each log call must keep exactly the same tag, message and level as today.

Right now LiveCastUIHelper imports `com.huawei.appgallery.quicknotekit.LiveServiceInstance` and calls `LiveServiceInstance.INSTANCE.info(...)` or `.error(...)` in several places. These are getSurfaceView's null-liveCast and init-code messages, getMediaSessionFlag, startLiveUI and its CanceledException catch, and switchCamera. The same pattern runs through LiveCastSessionManager, LiveReporter, LiveCacheClearImpl, LiveStringUtils, NetWorkUIHelper, UpgradeUtil and CameraHelper. Across them the object is only used for `info`, `warn`, `error` and `debug`. It is a logger in everything but name.

The trouble is purely readability. This module already has real instance-style singletons such as `LiveCastSessionManager.getInstance()` and `LiveReporter.getInstance()`. A class called LiveServiceInstance with an `INSTANCE` member looks like one more of them. In getSurfaceView, for example, the null check on `getLiveCast()` sits right next to a `LiveServiceInstance.INSTANCE` call. That reads as if the service were involved in the decision, when it only writes a line. So I'm renaming the class to LiveServiceLogger and updating every reference.

I considered two other paths. The first is to keep the old type and add a second, well-named one that forwards to it. But `INSTANCE` suggests this is probably an enum singleton, and an enum can't be subclassed or aliased. A forwarding wrapper would leave two names for one thing indefinitely. The second is to move the live-service call sites onto the general `AppLogger` that UpgradeUtil already imports. That would change which logger and possibly which tag prefix the output uses. The goal is a name change with identical output, so I'm doing a straight rename.

The constraints are strict. Every tag string stays as it is: "LiveCastUIHelper", the `TAG` constants, "LiveClearCacheImp", "callAppByDetailId". Every message text stays byte-for-byte, including odd spacing like " startLiveUI > CanceledException " and "clearCachedData  success!!!". Every level stays the same: switchCamera's null-operator case stays `error`, the LiveReporter start check stays `warn`, and the CameraHelper and NetWorkUIHelper messages stay `debug`. No control flow is touched either. The early `return null` in getSurfaceView, the camera-id toggle in switchCamera and the catch in startLiveUI all behave exactly as before.

Some of what else has to change isn't a simple import. LiveCastSessionManager, LiveReporter and LiveCacheClearImpl use the name without an import line, probably because they share the quicknotekit package. Those bare references need renaming too. The class file itself must be renamed along with its declaration. I still need to check for fully qualified references, reflection by class name, and keep or proguard rules that mention the old name. A project-wide search for "LiveServiceInstance" should come back empty when I'm done, including files beyond the ones I touch first.

For verification, compilation is the main guard, since any missed reference simply won't build. Beyond that, a test should pin down that log output is unchanged. One case is calling getSurfaceView when `LiveCastSessionManager.getInstance().getLiveCast()` is null. It should return null and emit an info line with tag "LiveCastUIHelper" and text "getSurfaceView > liveCast is null". Another is exercising `CameraHelper.switchCameraType()` with `cameraType == -1`. It should produce the same debug message as before and return without toggling.